In the audio sorting list, dragging a song more than one row up or down scrambles the order. The saved order stops matching what the list shows. The rows also ignore the size and margins set in their layout. Reordering should keep the order the user sees, and each row should look the way its layout describes.

Right now onItemMove calls Collections.swap(items, fromPosition, toPosition) and then notifyItemMoved. A swap only exchanges the two entries. notifyItemMoved instead tells RecyclerView that one item was lifted out and reinserted, with everything in between shifting by one. The two agree only when the positions are adjacent. When the drag callback reports a jump of several rows, the list that onListChanged passes on no longer matches the screen. I'll move the entry instead, with items.add(toPosition, items.remove(fromPosition)). That matches the move semantics in both directions. It also drops the Collections import. I could swap step by step across each intermediate position, but a single remove/add is simpler and does the same thing. A test should start with a list of at least three items, move the first to the last position (and the reverse), and check that the listener receives the shifted order.

onCreateViewHolder inflates item_sort_audio with a null parent, so the root's layout_ attributes are discarded. I'll pass viewGroup with attachToRoot false, which RecyclerView requires, since it attaches rows itself.